The picklist detail view no longer compiles against the current shape of two shared types it uses. The column metadata now exposes its lookup column as a property and no longer has a getter method. The feature flags now expose their support check as a call and no longer as a property. As long as this screen still uses the old forms, the module cannot be built. I want this file brought in line with those types. Lookup, user and layout values should display exactly as before, and the email and WhatsApp checks should gate actions exactly as before.

The fragment does two things with these types. It builds a RecordDetails map from a cursor. For user fields it takes the name from AppConstants.activeUser and falls back to the lookup column in the row. For lookup fields it formats the lookup column through CRMUtil.getLookupDisplayValue. For the "LAYOUTID" column it stores the RecordDetails object under "LAYOUTID", sets its value from the lookup column, and then stores the same object under its fieldId as well. Each of these calls goes through columnInfo.getLookupColumn(). The email listener and the phone-action data both read Feature.MAIL_COMPOSER.isSupported and Feature.WHATSAPP.isSupported as properties. The metadata type now probably declares lookupColumn as a property and Feature declares isSupported as a function, so all five call sites fail to resolve.

The fix is to match the call syntax and leave the logic alone. I could add a compatibility getLookupColumn() or an isSupported property on the shared types so that old callers keep working. That would keep two ways of asking the same question, though, and the same rename is already going through other callers in the project: lookupColumn, columnName and fieldId as properties, and isSubformType() and isFormulaField() as calls. Following those types keeps this screen consistent with the rest.

Nothing in the control flow changes. The empty-name fallback for users stays as it is. The layout entry that is shared between the "LAYOUTID" key and the fieldId key still gets its value written after it goes into the map under "LAYOUTID", so both keys still see the value. The send-mail check still needs both conditions: the mail composer has to be supported and the send-mail permission has to be missing before the denial toast shows. The WhatsApp flag still goes into the same position of PhoneFieldActionData. I should still search the rest of the module for any other getLookupColumn() or property-style isSupported uses that would fail the same way.

A test should pin down a few cases. A lookup field should show the formatted display value from its lookup column. A user id with no cached name should fall back to the row's lookup column. The "LAYOUTID" entry should carry the same value under both keys. Tapping email with the composer supported and permission denied should show the toast and not go on to the compose action.